The selected-account uid and the recommended-day setting are read through a mix of unrelated objects. Depending on the caller, that is UidHolder, BaseApplication.INSTANCE, SelectedUidKeys.INSTANCE or FeatureKey. The notification service, the scheduling job and the permission picker can therefore disagree about which account is selected, or whether recommended-day alarms are on. Every reader and writer of these prefs should go through one consistent holder per setting, so that alarms, reboot rescheduling and permission changes all see the same stored state.

Right now the local notification service passes `UidHolder` to `SelectedUidPrefs.getUid` in two places. The first is the boot/package-replaced/quickboot branch, where a blank uid makes it return early. The second is the alarm handler, which drops alarms whose `uid` doesn't match the selection. It also passes `FeatureKey` when it checks `isRecommendedDayNotificationEnabled` for alarm types 2 and 3. Elsewhere, `LocalNotifications` and `ScheduleNotificationsJob` use `BaseApplication.INSTANCE` and `FeatureKey.INSTANCE`, while the permission listener and callback use `SelectedUidKeys.INSTANCE`. Three different objects act as the key for what should be the same stored selection. I suspect this is how a uid gets written through one and read through another. That still needs a look at what each object actually resolves to.

I'll point every caller at `SelectedUidHolder.INSTANCE` for uid, immunization, solriVia and permissions, and at `RecommendedDayHolder.INSTANCE` for the recommended-day flag. Keeping the two holders separate mirrors the split already visible between `SelectedUidPrefs` and `RecommendedDayPrefs`. I'd rather not fold everything into `BaseApplication`. Along the way, the `savePermissionsDefault$default(keys, ownUid, null, 2)` call in `PermissionSelectedCallback` becomes a plain `savePermissions(keys, ownUid, null)`. I need to confirm that passing null there still stores the default permissions. Any unlisted callers of the old objects must move too. A test should check that a uid saved by the permission callback is the uid the service compares alarms against and the uid the reboot path reads. It should also check that type 2 and 3 alarms are still suppressed when the recommended-day setting is off.